When the translucent-or-floating check in PayActivity fails partway, for example because the hidden `isTranslucentOrFloating` method can't be reached by reflection on some Android versions, the styled-attributes array it obtained is never given back. That array should be released on the failure path too, so the pay screen doesn't leak it.

`isTranslucentOrFloating` reads the internal `Window` styleable through reflection, calls `obtainStyledAttributes` to get a `TypedArray`, then reflects on `ActivityInfo.isTranslucentOrFloating`. `ta` is a final local inside the try, so the catch block can't reach it. Any exception after `obtainStyledAttributes` succeeds means the array is never recycled. That can come from `getMethod`, `invoke`, or a hidden-API block. To fix it, I move the declaration above the try, start it as null, and recycle it in the catch.

I'm choosing not to use a finally block. The success path, in the lines between `invoke` and the early return, probably already recycles `ta`, and recycling a `TypedArray` twice throws; I still need to check those lines. The null check covers failures before the array exists, such as a missing `R$styleable` class or field; in that case `ta` is still null. The return value stays false on failure, as it is today. A test should force the reflection to fail after the array is obtained, then check that the method returns false and that the array was recycled once.